The binding base classes are getting their public field names cleaned up. The loading field on the phone verification base class is now spelled `Loading`, so SignupPhoneBinding no longer compiles against it. It needs to store and read the loading state through the renamed field, so the progress bar keeps following `setLoading`.

Right now `setLoading` in SignupPhoneBinding writes `this.loading` and then marks bit 0x1 dirty. `executeBindings` reads `this.loading` into a local after taking the flags. With the base field in PhoneVerificationBindingBase renamed to `Loading`, both references point at a field that no longer exists. I'll point both at `Loading`. In `executeBindings` a bare `Loading` resolves to the inherited field, because no local or parameter there has that name. Inside `setLoading`, though, the parameter is also called `Loading`, so `this.Loading` is required there. Renaming the parameter instead would touch the signature for no gain.

The ordering stays as it is: the field is written before the flag, and the local is read after the flags are taken. The 0x3 mask also still covers the case where `invalidateAll` has set only 0x2.

A test should call `setLoading(true)` and then `false` and check that the loading bar's visibility follows. It should also check that the bar still updates after `invalidateAll`. Any other subclasses or callers of the old `loading` name still need a look.